Rename the named arguments of the core payment and account-transaction edit methods so they match the action fields that callers pass in. Today the parameter names use an "updated…" prefix or other names the actions do not use, and that makes call sites harder to read and to check.

The handler for ModifyPaymentAction calls paymentManager.editPaymentOnSalesTransaction with updatedAmount, updatedExternalReferences and updatedTemporaryExternalReferences. The matching action fields are just amount, externalReferences and temporaryExternalReferences. ModifyAccountTransactionAction has the same drift, and worse. Its serialNumbers go into dataRecordsToDelete and its temporaryExternalReferences go into temporaryDataRecordReferencesToDelete. Because the names differ, a reader has to map each argument by hand. The manager signatures are the part to fix, since the actions are probably part of the external protocol. I only change names. The values and the defaults stay as they are: the payment path still falls back to emptyMap() when external references are null, and the account path still passes nullable values straight through.

The manager declarations and any other callers using the old names have to be renamed in the same change. The parameters are named, and Kotlin rejects stale names at compile time, so nothing can silently go to the wrong argument. The code in the manager bodies that reads these parameters needs updating too. No behaviour changes. The existing tests for modifying a payment and an account transaction should still pass, and I should confirm they still cover null amounts and null reference maps.